On the marking screen, when the stored last mark has a later date and time than the device clock, the invalid-time check still gets in the way of a new mark. It does this even when the server config TIPO_BLOQ_HORARIO_INVALIDO is set to 2, which should mean "do not block". A worker who types badge and PIN in that situation should see the normal success message, and the mark should reach the server exactly once. A device whose clock drifted behind a stored mark must not stop people from clocking in when the client chose not to block.

My regression test sets TIPO_BLOQ_HORARIO_INVALIDO to 2 on the test server for the test key and opens the screen. It then inserts an APONTAMENTO row dated 2099-01-01 08:00:00, so any real clock is behind the last stored mark. The row belongs to pedestrian 16 while the mark is made for 15, so the check probably compares against the newest mark on the device, not per person; I still need to confirm that in the helper. The test marks with badge 15 and PIN 1515, waits for the status to reach SUCESSO, and asserts the server holds exactly one mark. The app-side fix in the marking flow is where the behaviour really changes. Probably the invalid-time branch in or around MarcacaoHelper does not treat mode 2 as "carry on", so that branch needs a look.

Counting server marks exposes a timing hazard. An earlier test ends as soon as the status returns to "DIGITE SEU CRACHÁ" after advancing 3500 ms. The mark's worker thread may still be running then and could store or send its mark while the next test runs, inflating that test's count. I don't want a fixed sleep or a hook in production code. Instead, the earlier test waits through Cenario.esperar until no live thread has a MarcacaoHelper frame on its stack. This relies on the thread ending once the mark is stored, so I note that in a comment.

Edge cases include the other block modes. They should keep refusing or warning, and existing tests probably cover that. The new test only pins down that mode 2 completes the mark, shows success, and sends it once, with no duplicate or lost mark.